In the cabinet use record list, a failed "load more" leaves the page counter advanced. Retrying then skips that page, so its records are never shown. A failed page load should leave pagination where it was, so that a retry asks for the same page again.

The loadMore path increments pageNumber before it sends the request. This is deliberate, so that the first loadMore after loadList asks for page 2. The trouble is that nothing undoes the increment when the request fails. Both onFailure and the status != 1 branch of onSuccess leave pageNumber pointing at a page that never arrived, and the next loadMore jumps one page further. My fix is to capture the incremented value in a final local, page, that the callback can read. On either failure path I set pageNumber back to page - 1.

I only roll back when pageNumber still equals page. If loadList has reset the counter in the meantime, or a later loadMore has moved it on, a late failure must not overwrite that newer state. I could decrement unconditionally, but racing requests would then corrupt the counter. A test should check that a failed loadMore followed by a retry requests the same page number.